The learn list screen still depends on the deprecated Kotlin synthetic view accessors, which are being dropped from the build. Several shared pieces it uses have also changed underneath it. Collaborator interfaces now pass read-only lists and non-null content in their callbacks. The filter presenter and the shared content holder expose differently named members. Resource helpers now expect a non-null context. The fragment has to keep behaving exactly as it does now: the same filter/sort bar, counts, list, loader, click handling and analytics. It also has to compile against these updated APIs so the module builds once the synthetics plugin is gone.

Right now the fragment imports the synthetic accessors for fragment_learn_list and refers to rl_filter_sort, tvFilterSort, tvTotalCount, rvFilter, rvLearnList and flLoader as if they were fields. Once the synthetics plugin is removed, those names stop resolving and the class no longer compiles. The other fragments being moved at the same time use two approaches. Some go through a binding, via getBinding(). Others call requireView().findViewById directly.

I want the smallest change that leaves the body of this class untouched. So I'll declare private properties that use the same six names and the same types: RelativeLayout, TextView, RecyclerView and FrameLayout. Each one gets a getter that looks the view up from requireView() by its R.id. Every existing use then keeps working as written. Moving to a binding class would mean editing every call site, and that churn brings no benefit for this screen.

A getter that runs findViewById on every access costs a little more than a cached reference. On a screen this small that doesn't matter. It also avoids holding views past onDestroyView. The trade-off is that requireView() throws if a presenter callback arrives while there is no view. Synthetics quietly returned null there instead. The existing onDestroyView already calls unsubscribePresenters before the superclass, so callbacks should stop in time. I'll reword its comment so it talks about view lookups instead of synthetic references. Any callback that is posted asynchronously and fires after that point still needs a look.

The rest is compile fixes against changed signatures. showRefinements and showTags now take List instead of MutableList. Both bodies are empty, so nothing depends on mutability. onContentClicked and onContentPositionClicked now receive a non-null Content, which matches what the listener interface probably declares now. Any null-safe calls on content inside those methods become redundant, though still legal. On learnFilterPresenter, getBrands becomes getBrandNames and getSortFilterString becomes getSortParam. I'll assume they return the same values, so sortQuery still holds something like "sort=publishingDate=desc", and the brand list still goes to LocalyticsEvents.trackArticleBrand. SharedValueHolder.trackContents(contents) becomes an assignment to SharedValueHolder.value, because the detail screen reads the list from there. ResourceUtils.dpToPx now requires a non-null Context, so I'll pass requireContext(). That code runs while the view is being set up, so a context exists at that point.

Imports need a small adjustment. The synthetic import goes, and FrameLayout, RelativeLayout and TextView come in for the property types. RecyclerView is probably imported already, since the class uses RecyclerView types elsewhere. The IDs themselves have to exist in fragment_learn_list with matching view types, or the casts will fail at runtime. I should check the layout for those six IDs.

For testing, an instrumented or Robolectric test of this fragment should check a few things. The filter bar shows when refinements are selected. rvFilter picks up the spacing decoration and the adapter. Tapping a content item with no connection shows the offline toast. Tapping a position stores the list in SharedValueHolder.value before the detail activity starts. I also want a test that fires a presenter callback after onDestroyView and confirms it does not crash, which pins down the unsubscribe ordering.